The community home fragment is hard to read and maintain. It switches on a refresh-layout option and attaches its refresh and load-more listeners by writing to single-letter fields and calling a one-letter method on the layout. Its thumbnail transform is built from image-library classes with unclear names. It also imports the logger, item presenter and string helpers from package locations the rest of the code no longer uses. I want the fragment to use the libraries' readable public names and the shared package locations, as the other list screens now do, without changing pull-to-refresh, load-more or thumbnail appearance.

Right now `HomeFragment` configures `smartRefresh` by reaching into the layout. It sets `H = true`, assigns a `HomeResultListener` straight to `W`, and passes a second `HomeResultListener` to `B(...)`. Reading those names alone, I cannot tell what they do. From the order and from the matching code in `CmsListFragment`, they are probably the "footer follows when no more data" switch, the refresh listener and the load-more listener. The thumbnail presenter is built from `MultiTransformation(new h_2(), new y_2(20))`. That is most likely a centre crop followed by rounded corners of radius 20, which is how the club detail code names `h_2` and `y_2` and how the `CmsListFragment` code names `y_2`.

The fix is to call the layout's public setters: `setEnableFooterFollowWhenNoMoreData(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. I prefer this over giving the fields clearer names and still assigning them. A setter can do more than store a value; the load-more setter, for example, probably also enables load-more. Writing the field directly could silently skip that. Using the setters also keeps this fragment in step with `CmsListFragment`, which gets the same treatment. I keep the order the same: header, then footer, then both listeners, with a separate `HomeResultListener` for each. The error observer still comes last, because its handler reloads data and needs the adapters and models in place.

For the image transform, I name the library classes `CenterCrop` and `RoundedCorners`. The order matters: the crop has to come before the rounding, or the corners get cut off. I keep the radius at 20 and leave `applyTransformation(..., true)` unchanged. The `MultiTransformation` import stays on `app.image` in this file, even though `ContentActivity` moves to the library's own class. I am not touching that here.

The imports change to `logging.Logger2`, `presenter.ItemPresenter` and `strings.StringUtils2`. Other files already import the first two from those packages. I still need to check that the `strings` package exists and that all three expose the members this fragment calls, such as `applyTransformation` on the presenter. The other screens that use the same refresh layout or transforms need the same cleanup. Those are handled alongside this one rather than left with the old names.

A test should pin down the behaviour that must not change. Pull-to-refresh must reach the home result listener. Scrolling to the end must trigger load-more. Once no more data is reported, the footer must follow the content. Content thumbnails must still render centre-cropped with rounded corners of radius 20. The build itself checks that the moved imports resolve.